When an admin sends a news push from the news admin sheet (admin icon, push row, push dialog), the notification that phones receive does not behave like one sent from the panel. The payload goes out under the field names the app uses internally (newId, image, silent, catTags), but the messaging service reads id, cover, mute and tags. So the news id and cover are probably lost, and tapping the notification cannot open the news. A push sent from the app should post a notification that opens the same news, and a test should guard the whole round trip.

The admin payload is the Data class in the data package. Its doc says it carries "the keys the messaging service reads", but the properties are named newId, image, silent and catTags, and Gson writes them under those names. MyFirebaseMessagingService reads the data map by id, cover, mute and tags. A push built from the admin sheet therefore arrives with no id, which is what the notification needs to open the news. It also arrives with no cover image, and without the mute and tags values. Title, description, date, type, login and viewType already match.

I have three ways to fix it. I could rename the Kotlin properties, but newId, image, silent and catTags are used wherever the sheet fills in a Data, and the names read well there. Instead I add @SerializedName("id"), ("cover"), ("mute") and ("tags") to those four properties. That changes only the wire format and leaves every call site alone. I also update the class doc so it states the mapping. I could instead change the service to read the new names, but that would break pushes that already come from the panel under the current keys, so the keys should stay as they are.

For the test in PushTest, I log in with a token in the settings DataStore and navigate to detailContainerFragment with id 1002. I take the inner fragment from the DetailVpAdapter on the vp ViewPager and wait for the news body to render. Then I call showAdminBsh(false) directly, which is what the admin icon opens behind isAdminOrDev(). From there I tap through the dialogs via ShadowDialog.getLatestDialog(): the push row, the rb_largeImage choice, then tv_ok. Each tap asserts that the view is shown, so the test cannot click a hidden button by mistake. Importing ViewPager, View, DetailVpAdapter and ShadowDialog goes with this.

The test then waits for the fake backend to record exactly one notification, reads message.data, and checks that viewType is "largeImage". The key step is feeding that same data back into receive() as string pairs. This exercises the real service, not a hand-built payload, so a future mismatch between sender keys and reader keys fails here. One edge case: the values must all be strings, because FCM data maps are string-only. That matches how the fields are typed.

Finally, the test pins down that a notification is posted, that opening it lands on detailContainerFragment, and that DetailContainerFragmentArgs carries exactly intArrayOf(1002). If the id key were still wrong, the navigation or the ids would fail. I still need to check that the backend fake exposes notifications() in this shape.